The video editing screen no longer builds after its collaborators were moved to Kotlin-style APIs. The confirm dialog, the volume adjustment dialog and the stream view model now expose plain properties where the screen still calls Java-style setters. The filter, special-effect and border callbacks expect a different constructor argument. The config-loaded handler and the view-binding override no longer match their declared types. The screen should compile against the current APIs and behave exactly as before: the same debug prompt, volume handling, filter, effect and border popups, playback wiring, and history recording when the second FX config loads.

Right now the activity talks to its collaborators as if they were Java classes. In showDebugDialog it calls setOnDialogConfirmListener on the ConfirmCancelDialog. In the speed branch it calls setOnVolumeChangeListener on VideoVolumeAdjustmentDialog. In setVideoEditingData it calls setLocalId on nvsSteamViewModel. It builds FilterCallback, SpecialEffectCallback and BorderCallback from timeline, bottomMenuHolder and the bare clip. onSecondFxConfigLoaded takes a raw StateData, and createViewBinding is declared to return ViewBinding.

The cause is the surrounding API migration. Other callers already assign properties directly: the editing view model writes taskId and localId, and the full-screen preview writes channelInfo on NvsSteamViewModel. So localId on the stream view model is probably a Kotlin property too. The same likely holds for the two dialog listeners, so the setter calls need to become assignments. StateData is probably generic now, and the handler only inspects success or error state and the config, so a star projection fits without committing to a type argument.

The three popup callbacks now seem to want a mutable holder for the clip rather than the clip itself, typed as kotlin.jvm.internal.Ref.ObjectRef<CartoonImgClip>. Why the holder is that type is unclear to me. Adding a clip-taking constructor overload to each callback would also work, but that means touching three other classes just to keep an old call shape. I'd rather match the constructor as it now stands. Wrapping the clip once per popup with element set to clip keeps behaviour identical. The callback starts out pointing at the same clip it received before, and any reassignment inside the callback stays local to that holder. I still need to check that nothing here depended on identity of the clip argument.

The playback controller constructor call passes the activity positionally after three views. That constructor probably gained parameters or defaults, so the activity now lands in the wrong slot or fails to type-check. I'll pass it as lifecycleOwner by name. That ties it to the intended parameter regardless of position, and it's sturdier than reordering arguments.

createViewBinding is final and overrides a base method. BaseActivity is generic over the binding type, as the preview screen's declaration with its binding class shows. So the override should return ActivityBaseVideoEditingV2Binding, which also spares callers a cast. I need to confirm the base declaration actually uses the generic parameter there. The new imports, CartoonImgClip and Ref, go in with the other bean imports. Because onSecondFxConfigLoaded's signature changes, the lambda passed to the config loader still calls it with this@VideoEditingActivityV2 and the state data, and should keep compiling once the parameter is star-projected.

None of this should alter runtime behaviour. Testing should pin that down. Confirming the debug dialog still runs DebugConfirmListener. Adjusting volume from the speed menu still reaches VolumeController. Opening the filter, effect and border popups hands each callback the currently selected clip with menu types 1, 2 and 3 unchanged. After setVideoEditingData, the stream view model's localId equals the draft's, and taskId and channel info still change only when the draft carries a taskId. For the second FX config, a success with a config still records the false-flagged entry before the true one, an error records only the true entry, and any other state records nothing. Play/pause and time labels still bind to this activity's lifecycle.